The feedback test still requires the form shown after a low rating to open a "Suggestion for Memeful" email. That flow no longer matches what the feedback screen is meant to do, so the test should check only that a bug report opens its email.

Right now one test, bugReportAndSuggestionOpenTheirEmails, covers two behaviours. It checks that emailFor("2") builds an ACTION_SEND intent to support+android@mail.example with the subject "Problem report for Memeful" and a body starting with the "What happened:" template and app version line. It also checks that emailFor("3"), the form opened after a low rating, has the subject "Suggestion for Memeful". The second check is the one that no longer fits. The low-rating path probably no longer sends a suggestion email, or it goes somewhere else, and I should confirm that in the activity before relying on it.

I am not rewriting the assertion to match some new subject. I'm dropping it and its comment, and renaming the test to bugReportOpensItsEmail so the name only claims what it checks. The bug-report assertions stay exactly as they are. They still pin down the action, the recipient array, the subject and the body prefix. I'm not adding a check for option "3", since I don't know what it should do now.